The inbox's favourite-toggle code still imports RxJava through the short package `i.a` and emits results with an opaque `observer.b(...)` call. It should use the standard `io.reactivex` names and `onNext`, like the rest of the inbox and advertisement code, so readers can follow it and it stays consistent.

`ToggleResultObservable` extends `Observable<InboxResult.ToggleFavoriteResult>` and imports `Observable` and `Observer` from `i.a`. When subscribed, it calls `viewModel.markAsNew(postId)` and then copies `notifiedAds.values()` into a new list. It emits an in-flight result through `observer.b(...)` and then calls `onComplete()`. The single-letter method name hides the fact that this is the emission. I'm moving the view model and fragments to the `io.reactivex` names, so this class should match.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Observer` and call `observer.onNext(...)`. The behaviour stays the same. `markAsNew` still runs before the list is copied, so the emitted snapshot already shows this ad as in flight. One result is emitted, then completion. A test should subscribe and assert exactly one in-flight value whose list reflects the `markAsNew` flag, followed by completion. Other callers in `InboxViewModel` still use short names such as `.b(` and `.c(`, and those probably need a look too.